When the PIN dialog opens to unlock a locked group, the PIN field does not have focus. The user has to tap the field before typing, and only then does the numeric keyboard appear. The dialog exists only to take the PIN, so it should open with the field focused and the keyboard ready, letting the user type the PIN straight away.

UnlockDialog shows an AlertDialog whose text slot holds a single OutlinedTextField. That field keeps the pin and wrong state, which are remembered per key, and it uses a NumberPassword keyboard. Nothing requests focus, so the dialog opens with no focused field and no keyboard. The fix is to create a FocusRequester, attach it to the field with Modifier.focusRequester, and call requestFocus from a LaunchedEffect. I place the effect inside the text lambda, next to the field. The dialog content composes in its own window, and the effect has to run after the modifier is attached in that same composition. If I placed it in the outer function body, it could run before the dialog content exists and fail. I key the effect on key so that focus is requested again whenever a different group's dialog opens, which matches how pin and wrong reset. The FocusRequester itself can be remembered without a key.

Since the field has only positional arguments up to onValueChange, the modifier goes in as the third positional argument. The remaining arguments are named and stay as they are. No other code needs to change. A UI test should open the dialog for a locked group and check that the PIN field is focused without any tap. It should also check that typing digits updates the field.